The push notification service in the studyly app is written against classes and members with unclear one-letter names instead of the public Firebase Messaging and AndroidX notification APIs. It is hard to read or maintain, and it does not build against the normal library artifacts. Tapping a notification also aims at MainActivity in the old `com.valrovex.gtumcqs` package rather than this app's own package. The notification behaviour should stay the same: title, body, optional big picture, colour, high priority, auto-cancel and the tap intent. It should be expressed through the standard APIs and open this app's MainActivity.

The service overrides onMessageReceived with a parameter type named `q`. It reads the payload through `remoteMessage.K0()` and its fields `a`, `b` and `c`, which are probably title, body and image URL, judging by how they are used. Both sendnotification overloads build the notification with a class `j`. They call methods such as `e(title)` and `d(body)`, write fields like `u.icon`, `n`, `i` and `f` directly, and finish with `a()`. The picture variant also uses an `h_2` style whose field `c` holds the bitmap. None of these names says what it does. The other activities are moving to AppCompatActivity, Volley, and the Firebase database and auth classes, so this service should move with them.

The fix is to map each call to its documented counterpart. The message becomes RemoteMessage, and `K0()` becomes getNotification(), with getTitle(), getBody() and getImageUrl() on it. On the builder side, `j` is NotificationCompat.Builder with the same context and channel string. From the usage I read `e` as setContentTitle, `d` as setContentText, the `u.icon` write as setSmallIcon, `n` as setColor, `i` as setPriority, the `f` field as setContentIntent, `c(true)` as setAutoCancel, and `a()` as build(). In the picture path, `h_2` maps to NotificationCompat.BigPictureStyle with bigPicture(bitmap), `g` to setStyle, and `f(bitmap)` to setLargeIcon. I keep the literal priority of 1 with its "high priority" comment, which matches the high value in NotificationCompat, so the behaviour does not drift.

I considered writing the builder's fields directly to mirror the current code line for line. The public setters are the only supported surface, though. They also cover internal bookkeeping: setAutoCancel, for example, sets a bit in the notification's flags rather than a plain field. So I use the setters throughout.

The intent target changes to `com.valrovex.studyly.activity.MainActivity`. A new MainActivity in that package sends a registered student to HomePage and anyone else to LoginActivity, and that is the right landing point for a tap. `new Intent(intentClass)` treats the string as an action, not an explicit component. I still need to check that the manifest declares a matching intent filter; otherwise the PendingIntent resolves to nothing.

For edge cases, the title read sits inside a try with a fallback of "Notification ", and the image branch sits inside its own try. A message with no image leaves getImageUrl() null, so toString() throws and control goes to that try's catch. I need to look at that catch and make sure it still posts the plain notification. The body read sits outside any try, so a data-only message with no notification block would still throw there. That is worth a look, though it is outside this conversion. The image download and the channel setup are outside these hunks and stay as they are.

A test should post a RemoteMessage that has a title and body but no image, and check that the resulting notification carries that title, that text, the notificationBG colour, the ic_notification small icon, high priority, auto-cancel, and a content intent for the MainActivity action. A second test with an image URL and a bitmap should check the BigPictureStyle and the large icon. A third should send a message with no title and expect "Notification " as the title. Since other files are moving off the same unclear names, the whole project should be built against the public artifacts to confirm nothing still references the old classes.